The text fields in our login, binding and password screens cap input length with the stock Android length filter, each built separately. The same limits (11-digit phone, 5-digit code) should be enforced by one shared project filter, so cap behaviour is defined in one place and consistent everywhere.

In this view, `phoneEt` is numeric and capped at 11 characters by `InputFilter.LengthFilter(11)`. `codeEt` is capped at 5 by `InputFilter.LengthFilter(5)`. The other screens construct the same platform filter inline, with their own limits. Because of that, there is no single point where length-limit behaviour can be changed. I am switching every call site to `MaxLengthFilter` from `com.cw.platform.widget` and keeping the same limits. I am not subclassing or wrapping at each call site, because one shared class keeps every field aligned.

`setFilters` replaces any existing filters, so each field still ends up with exactly one filter. Nothing else needs merging. Several files gain an explicit import for the class. For this view, I still need to check whether an import is required or whether it already resolves. I also need to confirm that `MaxLengthFilter` truncates insertions, pastes and prefilled text the way `LengthFilter` does. A test should pin down three cases: typing or pasting past 11 digits into the phone field keeps only 11, and the same for 5 in the code field; input of exactly the limit is accepted unchanged; and edits in the middle of a full field are handled correctly.